In the render handler, drawFSL names its two matrix parameters mva and face_mva, which reads like a model-view-projection transform. They are really the matrices handed to drawFrame for the full-screen texture and the face texture. The names should say that, so readers of this GL code aren't misled. Behaviour must not change.

drawFSL draws mTextureId through mFullScreen using the first array. It then enables blending with a separate blend function that alpha-blends color while keeping destination alpha, and draws mFaceRenderTextureId through mFaceFullScreen using the second array. The "mva" names suggest a vertex transform, but the arrays are simply whatever matrix drawFrame takes for each texture. Calling them tex_matrix and face_matrix matches how they are used. I keep the existing underscore style rather than switching to camelCase, so the method stays consistent with itself.

This is a pure rename of two private-method parameters. No caller sees parameter names, so nothing else has to change for compilation. Call sites and the semantics of drawFrame's matrix argument probably deserve a quick look to confirm the new names fit. The same kind of clarity renames are happening in the other files. No test is needed beyond the build still passing and rendering looking unchanged.